The marathon post list screen no longer builds. Its view model and the DI component that injects it have been reworked in the project, but this activity still uses the old shapes: it reads `responseLiveData`, `sortType`, `isJustMe` and `raceCalendarId` as properties and calls `loadData` and `likeThought`, and it builds injection through `DaggerMaraComponent`. Other screens are being brought in line with their reworked view models in the same pass. This screen should compile against the current view model and component again, with no change to what users see: loading, sorting, the "just me" filter, likes and the animation launch.

Today the activity injects itself through `DaggerMaraComponent.builder()`, passing a `MaraViewModelModule` built with the activity. It then observes `viewModel.responseLiveData`, where each response replaces the whole list. It starts loading with `viewModel.loadData(raceCalenderId)`. The view holders and the header reach the view model directly. The like path calls `likeThought`. The tab code reads and writes `sortType`, with tab 0 meaning create_time and every other position meaning hot. The checkbox row writes `isJustMe`. The play button hands `raceCalendarId` and `isJustMe` to `MaraPostAnimActivity.show`.

None of those names match the view model or the component any more. The component is now reached as `MaraComponentImpl` in `app.di`, with the same `builder().maraViewModelModule(...).build().inject(this)` chain. The view model exposes its state through accessor-style methods rather than Kotlin properties. Its operations have been renamed: loading for a calendar is now `switchCalendar`, and liking is `likeMaraPost`. The sibling square-list fragment is being moved in the same pass to observe `getResponseLiveData()` and call `likeMaraPost`, which confirms the shape I am targeting.

I could add property shims on the view model so this file stays untouched. But the other callers are being moved to the new accessors rather than kept on aliases, and two spellings for one piece of state invite drift. So I update the call sites here. The setter for the sort type is `setSortType2`. It is unclear why it has the suffix, but it is the method the view model offers for sort changes, so I call that rather than guess at another. The "just me" flag is read with `isJustMe()` and written with `setJustMe`. The calendar id comes from `getRaceCalendarId()`.

Behaviour has to stay identical at each site. `getCurrTabPosition` must still return 0 only for create_time and 1 otherwise. `updateTabPosition` must still map position 0 to create_time and any other position to hot. The checkbox handler still flips `rb_look_self` first and then pushes the new checked state into the view model, so the filter follows the visible box. Injection still runs before `observeLiveData()` and before the first `switchCalendar`, because touching the lateinit `viewModel` earlier throws. I need to confirm that `switchCalendar` does the same initial load that `loadData` did for a fresh id. I also need to confirm that `setSortType2` and `setJustMe` still trigger a reload the way assigning the properties did. Both are worth a look in the view model itself.

Beyond this file, the import for `MaraComponentImpl` must resolve, and any other users of this view model or of `DaggerMaraComponent` need the same treatment. The other screens in this pass are moving between accessor methods and properties in both directions. So each call site should follow its own view model's current API rather than one blanket rule.

For verification, compilation is the first gate. After that, a test or manual check should cover the following:
- opening the screen loads posts for the given calendar id;
- pull-to-refresh still works;
- switching tabs flips between create_time and hot and the header reflects it;
- tapping the "just me" row toggles the box and filters the list;
- a like on an item reaches the view model;
- the play button opens the animation screen with the same calendar id and the current just-me flag.